ClearingAdapter extends the raw BaseQuickAdapter, and its convert override takes a generic BaseViewHolder and an Object. The compiler cannot check the holder or item types. The adapter should declare that it holds DataItemLevel1 items in CleanerViewHolder rows, the same way the other quick-scan adapters do.

Today ClearingAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the holder to CleanerViewHolder and the item to DataItemLevel1 before calling bindItem. The comment above those casts says they only hold if the adapter is built with that holder type and holds only DataItemLevel1 items. Nothing enforces that. I plan to parameterize the superclass as BaseQuickAdapter<DataItemLevel1, ClearingAdapter.CleanerViewHolder> and give convert the signature (CleanerViewHolder, DataItemLevel1), so the declared types carry that assumption instead of the comment. ScanningAdapter and ScanResultAdapter get the same treatment at the same time, so the adapters stay consistent.

The constructor already takes a List<DataItemLevel1>, so it should fit the typed super without change. The casts inside convert become redundant but harmless, and I can leave them for now. I still need to check two things. First, that every caller passing data or reading items from this adapter compiles against the typed list. Second, that the library actually creates CleanerViewHolder from the second generic type. A test should confirm that rows bind correctly once the holder comes from the generic type.